The envelope greeting test keeps its activity controller around only to reach the activity again. It fetches the activity twice, once up front and once to press back. That indirection makes the test harder to read. The test should hold and use a single activity reference throughout.

In tappingAnEnvelopeShowsAGreetingWithMusicUntilBack, the test stores the result of launch() as controller and then calls controller.get() twice. It reads the first result into activity, and later calls get() again inside the loop to press back, even though activity is already in scope. Nothing else in the test touches the controller, so holding it adds a name with no purpose. It also hides the fact that the back press and the later nav() check act on the same activity.

I'll write activity = launch().get() and call activity.onBackPressed() directly. This is probably the same object controller.get() returns, so the behaviour shouldn't change. The MediaPlayer check after pressing back, where the state must be STOPPED and the current destination must be listFragment, stays as it is for both the left and right taps. No other changes are needed in this test. SplashTest separately moves dexter.destroy() into a finally block.